The icon editor's view binding is a class named `fh` in an ads package. Its views are single-letter fields that every caller must cast, such as `(MaterialCheckBox)binding.h`. Callers should instead reach each editor view through a clearly named, correctly typed field, so the code reads plainly and wrong-letter or wrong-cast mistakes cannot happen.

Today `ResultHandler` gets the fragment's binding as an `fh`, reads `AppHolder.getLockCode()`, and treats a null or blank pattern as unset. It then casts `binding.h` to `MaterialCheckBox` and sets its checked state. Nothing in the type says that `h` is the lock checkbox, and nothing stops a caller from casting the wrong letter. The cause is the binding type itself. It lives in an unrelated package and exposes untyped, meaningless fields.

I want a binding type for the fragment_icon_editor layout whose fields carry their real view types and names, like `lockCheckBox`, `maskList` and `adFrame`. Renaming fields in place would still leave it in the ads package, and I would still need the casts. `IconEditorFragment`, `ClickHandler` and `StateUpdater` must switch over too, along with other users of `getBinding()` that still need a look. The constructor argument order must match the order the fragment passes views in. Behaviour should not change: a blank pattern still leaves the box unchecked.